Fitting the canvas to its contents gives the wrong page size when the root frame has its own scale. The shipped page template and the zoom tool both set one. With 30 pixels per root-frame unit, the page grows in the wrong units and comes out too small or too large. The page should grow in root-frame units and convert to screen pixels through the root frame's space.

Today the resize in ModelHelpers starts from sheet.getLogicalCanvasBounds(). It captures the viewport centre through the root frame's space, grows the rectangle in place, and compares it with space.getFrame(). It then converts the grown rectangle to screen size through sheet.getRootSpace(). These are two coordinate systems. Once the root frame's NestedSpace has a scale of 1/30, the logical canvas bounds and the root space's conversion no longer agree with the units the objects live in, so the screen size is computed wrongly. I intend to work entirely in the root frame's space. I start from a clone of space.getFrame(), because the rectangle is mutated and must not alter the frame itself. I convert with space.toScreen, the same conversion already used for the centre point. That also makes the equality check meaningful: it now compares like with like.

A test should build a sheet with a 300-pixel page (frame [-5, 5] at 30 pixels per unit) and place a point at 8 units. It then calls normalizeCanvasSize with a real scrolled canvas. With the frame grown to [-5.5, 8.5], the new width should be 420 pixels. The deferred scroll-back still uses space.toScreen(center), so it stays consistent.